Tests can bleed into one another. When a host start kicks off a directory/database sync service, the test teardown does not wait for it to finish. Its result can then land during a later test and make that test flaky. Teardown should wait for that work too.

Today stopHost, the @After method in Host, waits until services no longer contains UpdateService, which covers a download that the start began. Only then does it pause, stop and destroy the activities in reverse order. A start can also launch DbUpdateService for a directory sync. Nothing waits for that, so its answer can arrive after teardown and be processed in the next test, where it changes state that test did not expect.

The simplest fix is to widen the existing waitFor condition so it also requires DbUpdateService to be absent from services. That keeps one wait point before the activities are torn down. I am not adding a separate wait or stopping the service forcibly, because letting it finish mirrors the download case. I need to import DbUpdateService from the receiver package. The comment should say why we wait. A test that starts a host triggering a sync should see the next test begin with no sync answer pending.